The ranking activity and its sibling screens still use the old names for getting the DVT activity delegate and for its creation hook. The delegate API seems to have been renamed. These screens need to match it so they build again and keep reporting their lifecycle to the delegate as they do now.

Today the activity overrides getDvtDelegate and creates the DvtActivityDelegate lazily on first call, because onCreate needs it before super.onCreate runs. onCreate calls the delegate's onCreate before super. onPause and onResume forward to the delegate after super. The @Override on the getter means the supertype declares it, and that contract is probably what has been renamed, along with the delegate's creation entry point. Once that happens, the old names no longer override or resolve.

I'll rename the override and its call sites, and switch the creation call to the delegate's new init method. The lazy creation and the call order stay exactly as they are. Adding forwarding shims under the old names would keep two spellings alive with no benefit, so I won't. The same rename goes into every activity that hosts the delegate, including comments that mention the getter. A check should confirm that the delegate still sees creation before super.onCreate and sees pause and resume after super.